The order adapters are hard to read and maintain because view binding, the empty-string checks and the remark text-change listener all go through classes and methods with unclear one-letter names such as `b.l`, `b.a_2`, `i.b.a.a_2.a` and `e_2.c`. Nobody can tell what these calls do without digging. I want the measure-order adapter, and the sibling order and purchase-cart adapters, rewritten against the readable, well-known APIs for these jobs. Behaviour must not change: the same views get bound, the same fields get checked, and remarks are written back the same way.

Today the measure-order adapter's `ViewHolder` marks each field with `@b.a_2(R.id.…)` and calls `l.a(this, view)` in its constructor. That is view injection, but nothing in the names says so. In `onBindViewHolder`, `i.b.a.a_2.a(...)` is used as an "is this string empty" test in four places:
- the charge unit name, where a passing check appends `""` after the `/` in the price text;
- the SKU string of the product item;
- `propertysName`, used as the fallback for `tvProperty`;
- the remark, which decides whether `llRemark` is `GONE` or `VISIBLE`.

The remark `EditText` is watched through `e_2.c(holder.etRemark).subscribe(...)`, which writes the text back into the `CommodityInfo` only when `pos == position`.

The problem is purely about legibility and dependencies. The behaviour is fine, but every reader has to guess what these opaque packages do. The same pattern appears in the new-sale, distribution and purchase-cart adapters, so fixing one file alone would leave the inconsistency in place.

I'll move to the standard names:
- Butter Knife's `@Bind` and `ButterKnife.bind(this, view)` for the holders.
- `RxTextView.textChanges` for the remark stream.
- The project's own `StringUtil.isEmpty` for the string checks.

I could inline null-and-length checks or use `TextUtils.isEmpty`. Going through the project's utility class keeps one definition of "empty" across all the adapters, so a later change to that rule lands everywhere at once. Leaving the opaque calls in and only adding comments would still leave the code depending on those unclear packages, so I'm not doing that.

Equivalence is the main risk, and it needs checking before I trust the swap:
- Whether `StringUtil.isEmpty` treats `null` and whitespace-only strings the same way `i.b.a.a_2.a` did still needs a look. If it differs, `tvProperty` could show a blank SKU instead of falling back to `propertysName`, and `llRemark` visibility could flip.
- The price-text rule stays as it is: when the unit is judged empty, the text still ends in a bare "/".
- `RxTextView.textChanges` emits the current text on subscribe. I need to confirm the old stream behaved the same way, since an initial emission writes the existing remark back into the model. That is harmless only if the text matches.
- `@Bind` is the older Butter Knife annotation. The build needs that library version (and the RxBinding 2 artifact) on the classpath, and probably nothing else still referencing the old classes.

Beyond this file, the same replacement goes into:
- the new-sale adapter;
- the distribution adapter, which imports `a_2` directly;
- the purchase-cart adapter. Besides the binding and string checks, that one uses a checked-change stream that becomes `RxCompoundButton.checkedChanges`, and a dialog builder whose single-letter methods (`d`, `c`, `b`, `a`) map to the `TDialog.Builder` setters for layout, screen-width aspect, height, gravity, dim amount and outside-cancel.

Those setter mappings must match argument for argument: 0.85f, 510, `Gravity.CENTER`, 0.4f, `false`. Other files that use the old classes need the same treatment before those packages can go away.

A test should pin down:
- `StringUtil.isEmpty` for `null`, `""`, and a whitespace-only string, asserting whatever the old check returned;
- for a bound row, that the price text ends in "/" when the charge unit name is empty;
- that `tvProperty` prefers the SKU string and falls back to `propertysName`;
- that `llRemark` is `GONE` exactly when the remark is empty;
- that typing into `etRemark` updates the model's remark for the row whose position matches `pos`, and not for other rows.